The view binding classes, including TextViewBinding4, implement an opaque interface named b_2 and mark the nullable parent parameter of inflate with @o0_2. Readers and tools can't tell what these mean. They should use the standard ViewBinding contract and a recognizable nullability annotation so callers and lint understand them.

TextViewBinding4 wraps a layout whose only view is a TextView, so rootView and textView are the same object. It implements e7.b_2, and its static inflate marks parent with j.o0_2. The type name hides that this is the ordinary ViewBinding contract. The annotation name hides that parent may be null: inflate passes parent to inflater.inflate with attachToParent false, and only calls parent.addView when attachToParent is true. I want the class to implement androidx.viewbinding.ViewBinding and the parameter to carry androidx.annotation.Nullable, with no change in behavior.

I'm changing the imports rather than writing fully qualified names inline, which matches most of the sibling bindings. ShimmerBinding, SingleRootBinding, VideoViewBinding and the other single-root bindings need the same swap. Code that still refers to b_2 as a type, if any exists, needs a look. A caller passing attachToParent true with a null parent still gets a failure at addView, and that is left alone. A compile check would confirm the result, and a simple test could assert that inflating with a null parent returns a binding whose root is the TextView.